Our Compose content lambdas, starting with the steps dashboard's SizedComponentLambda, get their changed flags from `r3_2.b` in `com.google.android.gms.measurement.internal`, an unrelated measurement package with an unclear name. They should use the Compose runtime's own flag-update helper, so the code reads plainly and does not depend on that package.

SizedComponentLambda.invoke unboxes the incoming Integer, ORs the captured changedFlags with 1, and passes the result through `r3_2.b` before calling StepsCircleKt.StepsCircle. That helper comes from an unrelated measurement package and its name says nothing. What it does here is the changed-flags update Compose performs when recomposing a restartable lambda. The runtime already provides this as `RecomposeScopeImplKt.updateChangedFlags`, so I call that and import it, not the measurement class. I could add a local wrapper, but that would only hide the same dependency. The forced low bit stays exactly as it is: 6 becomes 7, and 7 stays 7.

The same call sits in many sibling lambdas, in consent, banners, debug panel, sleep chart and cycle settings, some with fixed constants like 9, 49 or 3505. They need the same swap. Some also still return `Unit.a` or import a bare `coroutines.CoroutineScope`, and those should become `Unit.INSTANCE` and the kotlinx package. A test should check that the flag value passed to each composable stays the same after the swap.